When a user taps an ordinary link inside an activity detail page shown in MailBackAty, it does not open inside that same webview with the in-app marker. The wanted outcome is that such a link loads in the same page with "wv=1" appended, so the detail flow stays inside the app.

MailBackAty hosts the activity pages in the webview with id mailback_webview, and its link handling covers the special scheme "bwy:/getUser", which sets the token cookie for a signed-in user. A plain http link to another detail page probably is not given the same care. Either it goes elsewhere, or it loads without the "wv=1" parameter the server likely uses to serve the in-app layout. I want the webview client to keep ordinary same-site links in the current page and append "&wv=1", using "&" because the link already has a query.

Links with no query would need "?wv=1", and links that already carry wv should not get it twice. Both still need a look. The test starts MailBackAty on "activity/detail?newview=1", taps a link to "activity/detail?id=2", and checks that the shadow's last loaded URL ends in "id=2&wv=1". Separately, ApiClient's getByUrl should not leave later requests pointed at the wrong base. That has its own test.